Every screen test that extends ServerTest has to start the app itself before each test. Some call initBareApp, others call AppInitializer.init directly. A test that forgets this runs against an app that was never started. The base class should handle startup so each test gets a started app without repeating it.

Right now WebViewActivityTest, along with AgentViewActivityTest, WeChatSharingActivityTest, MapPoint2ActivityTest and others, declares its own @Before start() = initBareApp(). Another group declares startApp() or initApp() calling AppInitializer.init(RuntimeEnvironment.getApplication()). ServerTest's own @Before, pointAppAtServer, only resets the server and writes API_URL_DEV into ConfigStore. So startup depends on each subclass remembering, and the two styles may not start the app the same way.

I'll call initBareApp() at the top of pointAppAtServer, ahead of server.reset() and the ConfigStore write. Putting it in the same method fixes the order. Separate @Before methods would run in an order JUnit doesn't promise. After that every subclass drops its own @Before along with the now-unused Before, initBareApp and AppInitializer imports. RuntimeEnvironment stays wherever it is still used. I also update the ServerTest doc comment. Whether initBareApp matches what AppInitializer.init did for the tests that used it still needs a look. The existing screen tests passing unchanged is the check.